The X5 vertical web-view JS fragment still builds against its own copy of the JavaScript bridge, its own message types (share, video, dialog, confirm, image pick, item) and its own video-player callback. These come from bare top-level packages, while the other web-view JS fragments are moving to one shared set. This fragment is now out of step with those fragments and with the page-facing contract, so it cannot be kept in line with them. It should implement the same bridge callback, read the same message fields and use the player library's own callback, so every web-view fragment behaves alike.

Right now VBaseX5WebViewJsFragment implements JsCallback from a top-level jsbridge package, takes its payload types (ConfirmMessage, DialogInfo, ItemInfo, PickImageInfo, ShareInfo, VideoInfo) from a top-level jsentity package, and gives the video player a VideoPlayCallback from a top-level player package. Why these sit in bare packages is unclear. The sibling fragments, HBaseX5WebViewJsFragment and VBaseWebViewJsFragment, are being moved to the bridge in com.dravator.xinhuasdk.widget.webview.jsbridge and the entities in com.dravator.xinhuasdk.widget.webview.entity. If this fragment stays behind, there are two incompatible callback contracts for one kind of screen.

I switch the fragment to implement JsBridgeCallback and import the entity types from the shared package. The names mostly match, but some of the shared types differ in shape, and every call site that touches them has to follow. The item hook becomes onJsAction taking JsActionInfo instead of openItem taking ItemInfo. Its body is empty here, so only the signature moves. pickImage now takes ImagePickInfo. The camera flag is read from getSource() instead of getType(), and the max count still comes from getMaxCount(). VideoInfo exposes the stream as getVideoUrl() rather than getPlayUrl(). ShareInfo's body text is getContent() rather than getDescription(). ConfirmMessage carries the JSON through setCallback instead of setData. Because confirmMessage is serialised with Gson and passed to webJSBridge.confirm, the key the page receives probably changes with the field name. I want to check that the page script expects what the shared type emits.

For the player, I could keep a local adapter class, but the code only overrides onAutoComplete and calls super. GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener already provides empty defaults for the whole callback set. Extending it directly removes one indirection and matches the sibling fragments. I keep the override body as it is.

I could also have left the local types and bridged them with adapters. That would keep two parallel model sets alive and would need translation at every method. The shared entities are already what the other fragments consume, so adopting them directly is simpler and keeps the callback interface single-sourced. The cost is that every method of JsBridgeCallback must be matched exactly. Anything the shared interface declares that this fragment, or its concrete subclasses, does not implement will surface as a compile error. I need to walk the rest of the class, and probably the subclasses, for overrides still named after the old interface, since an @Override on a vanished method will fail to compile.

I also need to look beyond this file. Anywhere the old jsbridge, jsentity or player packages are still referenced, or where the X5 web view registers its JavaScript interface, the shared JsBridge should be used, as VBaseWebViewJsFragment does with JsBridge.INTERFACE_NAME. Once nothing refers to the old packages they can probably go, but that needs a search first.

Compilation is the first check that the mapping is complete. Beyond that, a test should pin down that a share message from the page reaches ShareManager with its content text. It should show that an image-pick request whose source contains "camera" enables the camera. It should cover a video message starting the player with the cover and video URLs. Finally, it should confirm that confirm() produces JSON in the form the page's webJSBridge.confirm reads.